Our debug logging still goes through the in-house app.logging.util.Logger. We want every call site across the app and the network library to log through the Orhanobut Logger as debug-level messages. The goal is one consistent logging library with the same messages as today.

Right now XUploadAdapter imports app.logging.util.Logger and calls Logger.log with the item's progress each time an unfinished row binds. The same pattern runs through the fragments, the upload runnables, WebViewActivity, WXPayEntryActivity and RetrofitManager. ScanActivity imports the old class under the alias DebugLogger. The fix is mechanical. I swap the import to com.orhanobut.logger.Logger and change each log call to Logger.d. Every current call passes a single string, so the d(String) overload covers them all. A Java file such as StartupDelayConsumer uses the same call. In ScanActivity I drop the alias, because nothing in that file conflicts with the Orhanobut name.

I keep every message text exactly as it is. That includes the payment logging in RetrofitManager, which prints only orderId. I leave the separate android.util.Log call in WebViewActivity alone. Orhanobut needs an adapter registered before Logger.d prints anything, so I probably need to check the Application setup. I also need to check the dependency in both the app and network-library build files. A grep for app.logging.util should return nothing afterwards, and a build should confirm it.